The compensation query screen calls its flight-date, flight-number and ticket-number input widgets through setup and validation methods whose names no longer match the widgets' renamed API. The screen should use the current names so it still builds and the query button keeps the same enabling behaviour.

Right now `initViews` sets up the flight-date field with `et_flight_date.initDatePicker(this, 36, 12)`. `onContentChanged` enables `btn_query` only when three checks all pass: `isDateValid()` on the date field, and `isContentValid()` on both the flight-number and ticket-number fields. The widget classes are probably being renamed elsewhere, as the bank screen's calls also move to names like `setHost`, `hasInput` and `validate`. So this activity has to follow. I could keep the old names as aliases on the widgets, but that would leave two names for one thing, so I am updating the call sites instead.

The mapping is:
- `initDatePicker` becomes `bindActivity`, with the same `this`, 36 and 12 arguments.
- `isDateValid` becomes `hasDate`.
- The flight-number check becomes `hasContent`.
- The ticket-number check becomes `hasInput`.

The flight-number and ticket-number fields used the same method before but now get different names. That probably means they are different widget types. I still need to confirm that `hasInput` on the ticket field checks what `isContentValid` checked, and not just that the field is non-empty. A test should pin down that the button is enabled only when all three fields are valid, and that invalidating any one field disables it again.